In CrossOvalDrawable's onDraw, the inset arithmetic is hard to follow. It uses names like shapeWidth and shapeWidth2 for what are really edges, and it is padded with redundant float casts. I want it readable, and I want the drawn cross to stay pixel-identical, including the truncation of fractional insets.

Right now onDraw computes a 30% inset from the shape's width and height, truncated to int. It subtracts that from the truncated dimension to get the opposite edge, then draws two diagonal lines with crossPaint. The names shapeWidth, shapeWidth2, shapeHeight and shapeHeight2 describe positions, not sizes, which is misleading. Every coordinate argument is also wrapped in an explicit float cast. Naming them left, right, top and bottom makes the two drawLine calls read as corner-to-corner diagonals. The casts can go because Java widens int to float implicitly when passing to drawLine.

I keep the int casts on purpose. The comment says fractional insets are dropped, and dropping the truncation would move the cross by a fraction of a pixel. Dropping the float cast on getWidth() before multiplying by 0.3f changes nothing, because the product is float either way. A test should check that a 100-wide shape yields lines from 30 to 70, and that an odd size such as 101 still truncates the inset the same way.